Each undo makes the editor panel register its scroll listener on the cursor again. Today the cursor avoids piling up copies by dropping any listener of the same class when one is added, which can also silently drop unrelated listeners. Undo should still leave exactly one scroll listener, and other listeners should stay registered.

Right now `registerCursorListener` builds a fresh anonymous `CursorLocationListener` every time it runs and hands it to `addCursorLocationListener`. The cursor then walks its `listeners` vector backwards and removes every entry whose `getClass()` equals the new one's before adding it. That is how repeated registration after undo avoids duplicates. It also means the cursor quietly decides identity by class, so any other caller that adds two instances of one class loses the first. I want the cursor to be a plain add, with the panel owning the cleanup.

So the panel keeps the listener it last registered in a field. Before creating a new one it calls `removeCursorLocationListener` with that field, stores the new instance, and adds it. On the first call the field is still null, so I need to confirm that removing null is harmless. It probably is if removal goes through the vector's `removeElement`, but that still needs a look. In the cursor, `addCursorLocationListener` loses the class loop and its comment. Other callers that relied on replace-by-class should be checked. A test should undo several times and then assert that one cursor move runs the scroll handler once, and that an unrelated listener added twice stays registered twice.